The wind-down session history coroutine classes use a suspend debug annotation that the Kotlin coroutine runtime does not read. When a coroutine is suspended, stack traces and debuggers cannot map it back to its source class, file, method or line numbers. The config-changed continuation also declares its start and end timestamps with a type that does not match the protobuf `Timestamp` it falls back to, so the file does not type-check cleanly. I want these classes to carry debug metadata the coroutine runtime actually recognises, and to use consistent timestamp types, so the code compiles and suspended frames can be traced.

Right now `ConfigChangedBothContinuation` is annotated with `@SuspendDebugInfo`, with named fields `className`, `fileName`, `methodName` and `lineNumbers`. It is unclear where that annotation is defined, and nothing suggests the coroutine runtime reads it. Kotlin's `BaseContinuationImpl` looks for `kotlin.coroutines.jvm.internal.DebugMetadata`, whose short field names are `c`, `f`, `m` and `l`. So I'll import `DebugMetadata` and carry the same values across unchanged: class name `...WindDownSessionHistoryManagerImpl$onWindDownConfigChanged$1$2`, file `WindDownSessionHistoryManagerImpl.kt`, method `invokeSuspend`, line 112.

In `invokeSuspend`, four locals (`startTimestamp`, `endTimestamp`, `start`, `end`) are declared as `TimestampProto`. Each is assigned `Timestamp.getDefaultInstance()` when null and then passed to `SleepUtilsKt.toInstant`. The file already imports `com.google.protobuf.Timestamp`, and the fallback is a `Timestamp`, so I'll declare all four as `Timestamp`. That makes the null fallbacks type-check and leaves the behaviour unchanged. The existing comment says a missing end ends up as whatever the default instance converts to, not `EPOCH`. I'll leave that as it is. I still need to check that `ScheduleSettingsProto.start` and `end` really are typed as `Timestamp`.

The same rename has to go into the sibling continuations:
- the `$1$1` lambda, which has the same timestamp fix;
- the outer `onWindDownConfigChanged$1`, which has the array `l = {81, 103}`;
- `hasSessionData`, `deleteAllSessionAndFeatureData`, `getSessionIdsStartedInTimeRange` and `deleteSessionAndFeatureDataBeforeInstant`;
- the two DAO `$suspendImpl` continuations;
- a focus-mode class that uses a differently named `@CoroutineMetadata`.

Multi-line values need to stay arrays. A useful test resolves the `DebugMetadata` of each class, for example through `BaseContinuationImpl.getStackTraceElement`, and checks that class, file, method and line come out as expected.